The period picker's week rows are built through a helper called only as `p_2.d`, which tells a reader nothing about what it lays out. The call site should show plainly that each week of days is placed in a horizontal row, so the picker is easier to read and maintain.

In `PickerContent`, each entry of `weeks` becomes a `List`, and that list, the `PeriodPickerState` and the `PeriodPickerUi` go into a `RowContent` lambda wrapped by `Z.j.d(-314347391, …)`. The result is passed to `p_2.d` along with three leading nulls, the composer, `3072` and `7`. The class name `p_2` and method `d` do not say what kind of container this is. From how it is used, it probably wraps the week in a horizontal stack. I want to call it through the descriptive name `UiSupport.HStack` and import `app.activity.ui2.UiSupport` in place of `p_2`.

This is a naming change only. The arguments, the lambda key and the flag values stay as they are, so layout and recomposition should not change. Other files have to provide `UiSupport` with an `HStack` of the same signature, and any other callers of `p_2.d` still need checking. I expect no new test. An existing rendering or snapshot check of the picker should simply pass unchanged.